When a farmer posts a loan requirement in the hall and an institution pushes one of its products to it, the loan that finally results should belong to the farmer. That includes the farmer confirming the push, the institution passing it, the farmer taking the offer, and the institution uploading the receipt. Today that path is not covered end to end. It likely does not attribute the loan to the farmer: the institution's post-loan row, its 贷后监管 farm list, and the farmer's 金融 home 贷款 count should all reflect him. Otherwise pushed-product loans show up under the wrong borrower or go uncounted.

Right now the offline-loan test builds its application with LoanReviewJobTest.application, which is the farmer applying directly. It then signs in as the institution and registers the trade. It checks that the post-loan list has a row with 贷后监管, that 切换牧场 lists farms, and that 抵押物 counts the pledged animals. So it exercises only the direct-application path. It says nothing about who the row names, and nothing about what the farmer sees on his own 金融 home.

The path that matters here is different. The farmer posts a requirement, and the institution pushes a product to it with institutionPushProduct. That push happens under the institution's session, so the financeApply record it creates probably carries the institution's context rather than the farmer's. From there the farmer confirms with farmUserConfirmProduct and the institution passes it with institutionApply. The farmer then takes the offer through confirmOperateFinance, and the trade is registered. If ownership is taken from whoever created the apply order, the loan would be attributed to the institution. The row would not name 张牧, and his 贷款 count would not move. The fix for that attribution lives in the other files. In this test I want to drive the whole chain and pin the outcome.

I drive it through FinancialViewModel calls, switching sign-ins at each step, rather than seeding records directly. Seeding would skip exactly the push and confirm handling where the attribution likely goes wrong. I could keep the direct-application test and add a second one. But the existing assertions on 贷后监管, the ranch dialog and 抵押物 are what I also want to hold for pushed loans, so I reuse the one test. I am fine with it no longer covering the direct path, which the review tests probably already exercise. The helpers requirement, published and product on LoanReviewJobTest, and texts on ListOfApplicationsJobTest, need a look to confirm they exist and do what I assume.

The push gives me no applyOrderId back. I find the order in the server's financeApply records by matching requirementInfoId, and I guard against records that lack that field. I take the last match so a re-run or an earlier push to the same requirement doesn't pick a stale order.

For the farmer's count, I build FinancialHomeActivity with Robolectric and wait until the model's count-for-user value arrives, then settle. I read the texts under llLoan. This needs the activity to expose its model; I check for an accessor and add one if missing. The server may already hold loans for this farmer from other tests, so I read the baseline before anything happens. At the end I expect exactly the baseline plus one, followed by the word 贷款. Comparing the full list also confirms the label is still 贷款 and that the number sits where I think it does.

The test should pin down several things. The post-loan row's tv_name reads 张牧, the farmer and not the institution. 贷后监管 still opens his farms, and the picked farm's 抵押物 matches the collateral records. Signed back in as him, his 金融 home's 贷款 has gone up by one. I also update the class comment to describe this pushed-product path instead of the earlier wording.